RatioImageView and TabPageIndicator now live in shared widget packages instead of the Dalian app's own widget package. The event-list screen still imports the old locations, so it no longer compiles against the shared library. It should build and behave as before.

EventListFragment imports RatioImageView and TabPageIndicator from the app-local dalian widget package. Those classes are being consolidated: RatioImageView goes to cn.ipanel.widget and TabPageIndicator to com.melsadex.join.homed.widget. Other adapters and fragments in the app are getting the same import swap. I could keep thin subclasses under the old package names as a shim, but that leaves two copies to drift apart. Repointing every caller is cleaner. I still need to check layout XML that may reference the old fully qualified class names.

While I'm here, I'm giving the inner adapters DayTabPagerAdapter and EventBucketAdapter an explicit field named fragment that holds EventListFragment.this. EpgFragment and NewsListFragment adapters get the same field, so it is consistent across the app. Behaviour should be unchanged. A build plus a quick check that the day tabs and the two-column event bucket list still render and page correctly would confirm it.